The rule player list adapter inflates its row layout and looks up its views through raw numeric resource IDs. A resource change or rebuild can silently break them, and nobody reading the code can tell which layout or view is meant. Refer to resources by name so the rows stay correct and readable.

Right now getView inflates the row with the literal 2131492919 when no recycled view is passed. It then fetches two LinearLayouts and two TextViews with further literals, one of them 2131296436. Those integers are only valid for one particular generated R class. If resources are added or reordered, they can point at the wrong view or at nothing, and findViewById then returns null and the setText calls crash. I'm swapping them for R.layout.rule_player_item, R.id.Bg1, R.id.Bg2, R.id.Position and R.id.Name. The other adapters and the loading dialog get the same treatment, so I'm keeping the names consistent with those.

Nothing else changes. Recycled rows are still reused, the 1-based position text stays, and so does the non-null "name" requirement. The R class has to be importable from this adapter's package, which needs a check. The layout XML must actually declare those IDs. A test should inflate a row and assert that all four views are found non-null and that row 0 shows "1".